MAPI mail restores in RestoreMapiMailTask still reach into restore context members that no longer match how the restore run exposes its session, location and workers. They read the original-location flag, the destination path and the executor directly. The task should use the current accessors, so that mail restores resolve paths, show display paths and queue post-restore work the same way file restores do.

Today RestoreMapiMailTask decides whether to restore in place by asking the session isOriginalLocation(). It builds the display path from context.destination.getPath(), and it hands the PostRestoreMailTask to context.executor. The rest of the restore code is moving to the context's accessors. PostRestoreMailTask now builds its error path from context.getLocation().getPath() instead of the backup set's restore path. So this task has to follow, or it drifts from its sibling, and the display path in the progress text could differ from the one in the error log. I switch the check to isRestoreToOriginal(), read the path through getLocation(), and submit the post-restore task to context.downloader.

The "T" branch, which omits the mail subject, stays as it is. Only the location source changes. Before relying on it, I still need to confirm that downloader offers the same submit(task, name) contract that executor had, and that getLocation() is never null for MAPI sets. A test should pin down two things. First, an original-location restore resolves its path through mapiManager.getRestorePath. Second, the display path for both "T" and non-"T" entries uses the location path.